The print job tests cover the main-screen printer, but nothing checks what happens when the boss prints a purchase order from the purchase order detail screen while no printer is connected to this device. In that case the app should hand the job to the shop's shared printer. It should tell the user that shared printing is under way, and the server should receive exactly one print job for that order. A regression here would silently lose receipts, so this path needs a job-level test that drives the real screens end to end.

The existing print job tests log in as the boss and work the main screen and a fake printer. One of them checks that closing the main screen releases the printer. None of them goes into the purchase flow. The path I care about starts at 商品进货 and runs through the purchase order list, then an order's detail, then the print icon. It is the case with no local printer, where the app has to fall back to the shop's shared printer. That branch is not pinned today. I can't tell from this test class alone how the fallback is wired in PurchaseOrderDetialFragment, so the test should assert only what shows from outside: the toast text "正在进行共享打印" and a print job recorded by the fake server.

For that I need a real purchase order on the server before the UI opens. Creating one through the UI would be slow and fragile. I'd rather seed it with the helper MineJobTest already exposes, ask(server, method, path, body). The steps go in order. First I add a product with initial stock. Then I look up its sku via /warehouse/purchase/findProduct and create the provider 华美制衣. Finally I save a purchase of 5 units and read back purchaseOrderId. Putting this in a seedPurchase helper keeps the test body about the user's actions. The JSON field names have to match what those server endpoints accept, which I should double-check against the fake server.

Navigating is the awkward part. PurchaseActivity opens on PurchaseNewFragment. The order list sits behind the title bar's third child, and there is no text to click there, so I click getChildAt(2) on R.id.title_bar directly. That depends on the title bar's child order and is worth a second look if it breaks. Under Robolectric the RecyclerView may never lay out on its own, so findViewHolderForAdapterPosition can return null. A row helper therefore measures and lays out the list at a fixed size before reading the holder. The click listener may sit on an ancestor of lin_product_item rather than on the view itself. For that reason a tap helper walks up the parents until it finds one with a click listener.

Timing matters too. I wait until the list fragment exists, the view is found, and the adapter has at least one item. Then I check that the first row shows 华美制衣, so I know I'm opening the seeded order and not some other one. After the detail fragment has a view, I idle the main looper for a short fixed time before tapping the print icon. This lets any asynchronous loading of the order detail settle, since a premature click could print nothing. That is the reason for an idleFor helper next to the existing idle().

What the test must pin down is that exactly one job is queued for this store and that its orderId equals the seeded order's id. The store comes from merchantId in SharedPreferencesUtil, and I query it through server.printJobs(store, "3"). I'm reading "3" as the purchase-order job type, which is probably so but needs confirming. The test has to assert size one and not merely non-empty, so that double submission is caught as well. It should also not set the test's printer field to a FakePrinter, since the whole point is that no printer is attached.

No production code needs to change for this. The new imports are RecyclerView, the Gson parser types, the purchase screens and MineJobTest, along with View and ViewGroup.